PlaybackEventReporter builds MediaGtmArgs with argument names the class does not accept, such as contentId, contentKind, episodeUid, listType, channel and config, so playback tracking cannot be built. MediaGtmArgs should accept those names and map each to the right field, including the service name.

MediaGtmArgs is a data class whose primary constructor takes its own names: id, content type, uri, video type, episode id, duration, source, service name, plus a few extra slots. The reporter calls it with different names and a different order: contentKind, channel, seriesTitle, title, and so on. Renaming the primary constructor would ripple into every other caller and into the generated data-class members. So I'll add a secondary constructor with the reporter's parameter names and forward to the primary one. Note that title and seriesTitle are swapped between the two orders. The slot after seriesTitle gets null, and the two trailing flags get true and false.

The reporter sends the channel name in two places, channel and config. I'll use channel and fall back to config when channel is null. A test should check that the title and series title don't swap, that the service name falls back to config, and that duration, elapsed values and listType reach the right fields. I also still need to check that no existing call becomes ambiguous between the two constructors.